Several call sites in the codebase, this dispatcher among them, go through local helper wrappers to launch coroutines and convert lists. Examples are Launcher.launch with a trailing mask argument and ListUtils.toIntArray. These indirections hide default arguments behind magic bit masks and make the code harder to read and check. The call sites should use the standard Kotlin and kotlinx.coroutines library entry points directly, with unchanged behavior.

In DispatchLambda2, the attached-node branch calls Launcher.launch(container, null, null, coroutine, 3). The trailing 3 probably marks the context and start parameters as defaulted. The column-layout branch turns the cell sizes into an int array with ListUtils.toIntArray. I want to call the library directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and CollectionsKt.toIntArray. I'm assuming the mask 3 means "both defaults", so passing the two defaults explicitly should keep the same semantics. That assumption needs a check against the Launcher implementation before I rely on it. The same pattern repeats in other files: MathUtils.launch, CoreUtils.newScope/cancelScope/runBlocking, ListUtils.getOrNull/joinToString/first/last, Failures.illegalState and similar helpers. Those files move to CoroutineScopeKt, BuildersKt, CollectionsKt, StringsKt, RangesKt and Intrinsics in the same pass.

Edge cases to watch are argument order and defaults. getOrNull and takeLast swap their receiver and index positions. joinToString needs explicit prefix, postfix, limit -1 and truncated "...". In SurfaceRenderer, launchedJob becomes a plain Job. I add only the imports each file needs. Tests should confirm two things. First, a detached node still launches nothing and an attached one launches MediaQueryCoroutine. Second, the arranged spacing array keeps the length of the cell array.